ChatHeadPresenter still imports AppCompatActivity from the old support library, and its constructor null guards report through a throw-only Intrinsics helper. The project is moving to AndroidX and wants one null-check style everywhere, so this class should match the screens that already use it.

Today the constructor takes an AppCompatActivity from android.support.v7.app. It checks activity, appNavigation and appSettings in turn, and for a null one it calls Intrinsics.throwParameterIsNullException with the parameter name, then throws null. Once the rest of the app is on androidx.appcompat, this import no longer matches the activities that build the presenter, so it has to switch. Other screens, such as AdsActivity, PurchaseActivity and LiveDrawingScreen, are moving their guards to Intrinsics.checkParameterIsNotNull(value, name), and I want this class to follow the same form.

I am keeping the structure as it is: the explicit null branch and the trailing throw null. With a null value, checkParameterIsNotNull should throw naming the parameter. If it ever returns, throw null still raises a NullPointerException, so a null argument always ends in an exception. The parameter names in the messages stay the same. A test should construct the presenter with each argument null and expect an exception each time.